When a clipping's page fetch fails or times out, the error message and the request log line carry the full address, including the clipping's parameter values, such as a PIN. These values should stay out of messages and logs. The messages should still name the page.

Right now DefaultHttpInputContext logs "GET"/"POST" plus szUrl before each attempt. It also puts the same szUrl into the status-error, timeout and generic transport-error exceptions. For a GET, the clipping's parameters probably end up in szUrl's query string, so a value added with addParam shows up in the log and in whatever displays the exception. The messages should keep the address up to the '?', which is enough to identify the page. So I'll cut everything from the first '?' in one small helper, and use it wherever szUrl goes into a message or log line. When there is no '?', the address passes through unchanged. The "too many redirects" message uses m_szUrl, and I should check whether that can carry a query too. The debug dump in WcrUrlParameter prints the value and the default value as they are, so I'll mask both when the parameter is encrypted.

The test needs a fetch that fails fast and deterministically. Binding a ServerSocket to port 0, reading its port and closing it gives an address that refuses connections. It adds a "pin" parameter and calls getContent. Then it asserts two things: the message starts with HTTP_TRANSPORT_ERROR, the bare address and ": ", and the value 4711 appears nowhere in it.